The one-handed bandit game activity and its helper classes use names that describe the wrong thing, which makes the code hard to follow and easy to break. The touch listener that stops a reel is called CounterEndListener, while the real end-of-counter handler is CounterEndListener2. Numbered names like CounterUpdateListener2 and 3 say nothing. The intro reel helper is called a "callback", the click-effect image is called a rotating arrow, the second reel view is called "disabled" though it is just a copy, and the media URL variable is named urlLogo. Every name should say what it does, and behaviour must stay exactly the same.

The activity builds the intro animation and the reel game from a handful of small listener classes, and most of their names are misleading. In the intro, IntroAnimationCallback is not a callback at all. It holds two stacked views, an offset and a ValueAnimator, and drives one endless reel. ContinueClickListener is the object that runs the 3 s intro loop of hand, click effect and triangle. The image it fades in is the click-effect drawable, yet the variable and field are called rotatingArrow. The constructor parameters of the intro reel are named cycle and up, even though they are stored as upperView and lowerView.

The game part is worse. The OnTouchListener on the inner reel slots is called CounterEndListener. Its onTouch stops the reel whose tag is the column index. The counter animator's end listener is CounterEndListener2. CounterUpdateListener2 sets reels 1..3 spinning as its value climbs from 1 to 3, so it has nothing to do with the counter. CounterUpdateListener3 is the real counter display. The second ImageView per inner column is called disabledSlot, but the ReelColumn doc says it is a copy stacked one reel height above the normal slot, and nothing disables it. In the debrief, RewardClickListener, ResultDelayCallback and ExitClickListener are passed to the waiting timer, the 2 s debrief delay and the banner click on rootLayout. Their names probably don't match those roles either. The first bitmap path variable is urlLogo, but it reads getGameMediaDto().getMediaUrl(), not a logo.

I'll rename rather than restructure. Each class already has one clear job, so merging listeners or turning them into lambdas would change more than the naming problem requires. The new names follow the roles. IntroReel and IntroAnimationListener cover the intro, with clickEffect for the image. ReelStartListener starts the reels, ReelTouchListener handles taps, and copySlot names the copy view. CounterUpdateListener and CounterEndListener become the counter's own listeners. WaitingEndListener, DebriefDelayListener and BannerClickListener cover the waiting timer, the debrief delay and the banner click. The local variables become mediaUrl, logoUrl and reelStartAnimator.

The tricky part is the name CounterEndListener. It moves from the touch listener to the animator end listener. So the touch listener has to become ReelTouchListener first, and only then can CounterEndListener2 take the freed name and extend AnimatorListenerAdapter. If I do it in the other order, the two classes collide or a stale reference quietly compiles against the wrong type. Because the old class implemented OnTouchListener and the new one is an animator listener, any call site I miss should fail to compile rather than misbehave. I still want to check every reference in the package. The same goes for the numbered CounterUpdateListener names.

Beyond this activity, ReelColumn has to rename its field, constructor parameter, the null checks in the constructor and start(), and the uses in the layout update. The doc comment there and the edge-column comment in the activity should say "copy" now. IntroAnimationListener's fields and constructor follow the new types. IntroReel's logger tag changes with its class name, which alters log output slightly. I need to check that nothing outside the package constructs or matches on these classes. IntroReel was public, so that is worth a search.

No behaviour should change. Every duration, delay, frame value, tag and layout margin stays as it is. Tests should confirm the build compiles. They should also check that tapping an inner reel still stops that column and that edge columns get no copy view. At counter end, every column should be cancelled and startWaitingAnimation should run. The intro loop should still fade the click effect and triangle at the same keyframes.